The file selection dialog fragment, which picks a file, takes a title and short description and adds them as an attachment, is hard to read and maintain. Its base class, lifecycle callbacks, reactive types and helper calls appear under short, unclear names, so nobody can tell at a glance which method is onCreate, onDestroy or onViewCreated, or what a subscription call means. It should use the standard AndroidX, RxJava and Kotlin names throughout and behave exactly as it does now. The neighbouring explore and edit-post screens are getting the same cleanup.

Today the dialog extends a class called w0.b_2 and overrides M, N, O, P, X and Z. It reads the root view from a field R and the dialog from t0. It keeps its subscriptions in a jh.a_2, resolves its view model through hi.f_2.a with hi.g_2.NONE, and subscribes with G(...) using oh.a_2 and a0_2 arguments. Its click handlers extend k_2, implement l_2 and return p_2.a. From the context (inflater and container, view and bundle, window layout) these are plainly DialogFragment with onCreate, onCreateView, onDestroy, onDestroyView, onStart and onViewCreated. The rest are CompositeDisposable, Lazy, Disposable, Flowable, BehaviorProcessor, Function1, Lambda, Unit and Intrinsics.

The problem is only readability. I want every unclear name replaced by the real API it stands for, and the behaviour left alone. The imports become the kotlin, kotlin.jvm and io.reactivex types. The lifecycle overrides get their real names. G becomes subscribe, with Functions.ON_ERROR_MISSING or FacebookErrorSink.ERROR_CONSUMER, Functions.EMPTY_ACTION and RequestMax.INSTANCE in the same positions. The composite calls b and c become add and clear, and the stub Disposable becomes EmptyDisposable.INSTANCE. On the view model, state.i becomes onNext and the completion hook f becomes doOnComplete. The blank-title check yi.k_2.J becomes StringsKt.isBlank, and the n_2 checks map to the matching Intrinsics methods.

Two spots need care. The old O disposed the navigation subscription and then set this.P = true directly instead of calling a superclass method. I read that as the body of the base onDestroy, so I call super.onDestroy() after disposing, which is what a normal override does. The cancel handler called w0(false, false). DialogFragment.dismiss() probably routes to the same internal dismissal with both flags false, so I use dismiss(). The comment beside it already says it matches what the kind-0 ViewStateConsumer does. The field reads R and t0 become getView() and getDialog(), which return the same references.

The null handling has to stay the same. The view lookup still returns null when getView() is null and caches only hits, so early or missed lookups are retried. onStart still leaves the layout untouched when there is no dialog or no window. The add-attachment branch still posts EmptySelection when nothing is selected. With a non-blank title it adds the attachment, checking selectedFile non-null first. A blank title still posts CancelledSelection. onDestroyView still calls clear rather than dispose, so the composite can be reused when the view is created again. It also still empties the view cache after super.onDestroyView().

Other code has to agree with the new types. The view model's navigationEvents2, state and subjectsByType probably need to be declared as BehaviorProcessor/Flowable rather than di.a_2, or the loop's cast and the subscribe calls will not compile. ViewStateConsumer, ViewModelLazy, AttachmentAddedAction and the picked-file source's addAttachment return type need a look for the same reason. The class comments still refer to M, O and e(), and I should check whether they are worth rewording. The explore filter and edit-post screens go through the same renaming, so the shared names should match across files.

A test should pin down that behaviour is unchanged. It should show that a navigation event dismisses the dialog, and that the subscription is disposed in onDestroy, not onDestroyView. Tapping cancel should dismiss. Each path of the add-attachment click should post EmptySelection, call addAttachment, or post CancelledSelection respectively. View-state subscriptions should be cleared when the view is destroyed and re-added when it is recreated, and onStart should not crash when there is no dialog.